The stock-addition history screen wires its help menu and its pull-to-refresh to single-purpose listener classes. The rest of the app is moving to shared, index-keyed dispatchers. This screen should use those shared dispatchers too, so listener plumbing stays consistent and no leftover one-off classes have to be maintained. What the user sees and does on this screen should not change.

Right now ItemStockAddStockHistoryListFragment hands its toolbar menu clicks to a MenuItemClickDispatcher built with index 0 and the fragment. It hands swipe refresh to a RefreshListenerDispatcher, also with index 0. Other fragments are already being switched to shared routers. ProductVariantListFragment, for example, uses ListenerDispatcher3 for its help menu, and DiscountFormFragment and OptionFormFragment use CallbackRouter. I am doing the same here: ListenerDispatcher3 for the menu and CallbackRouter for the refresh, both keeping index 0 and this. I am leaving the navigation listener, FragmentClickListener with 17, and the adapter callbacks as they are.

The risk is in the mapping. In the shared dispatchers, index 0 has to mean this fragment's help action and this fragment's reload. I also need to check that each dispatcher implements the right interface for its setter and that the casts work for this fragment. A test should confirm that tapping the help item opens help and that pulling down reloads the list and stops the spinner.